The screen logger and the last-actions interactor are imported from different packages in different modules (appdata, gamesfatman, j71, screenlogging and others). Each should live in a single canonical package so every consumer imports it from the same place. This keeps dependencies consistent and the build compiling.

In this file in the dratalin package, SportLastActionsInteractor comes from appdata and PrivizaScreenLogger comes from gamesfatman. Other modules import the same-named types from interactors, bh, j71, screenlogging, fatmanlogs and onexgamesfatman. The types are being consolidated into lastactions.SportLastActionsInteractor and priviza.PrivizaScreenLogger. Once that happens, the old imports here stop resolving. Only the two import lines need to change. The usages should keep compiling as long as the consolidated types keep the same members, but I still need to confirm that.

I could add typealiases in the old packages instead. That would spread the duplication further, so I'm updating every consumer directly, including the sibling dratalin file and the Java files. I still need to check whether any remaining reference to the old packages lingers elsewhere. The test that matters is that the module compiles and its existing DI wiring still resolves both dependencies.